The bank-visit and transfer tests that check "today" follows the customer's zone, not the server's, each repeat the same setup. Each saves the server's default zone, shifts it a day away, works out the customer's today and restores the zone in a finally block. This duplication is easy to get wrong when another such test is added. Forgetting the restore would leak a changed default zone into later tests. Tests of this kind should only state their assertions, and restoring the server's zone should be guaranteed.

Today `zoneADayFromTheServer` in `BotTestSupport` picks the zone at 06:xx via `zoneAt(6)` and moves the JVM default zone a day away from it. If the offset is <= -2 it adds 20, otherwise it subtracts 10. It then returns the customer zone but leaves the default changed. Both `BankVisitTest` and `TransferTest` capture `TimeZone.getDefault()` beforehand, compute `LocalDate.now(ZoneId.of(zone))` themselves, and restore in a finally. The helper mutates global state it never puts back, so the burden falls on every caller.

I'll replace the helper with one that owns the whole lifecycle: `withTheServerOnAnotherDay`. It saves the default, shifts it with the same offset rule, runs a callback with the zone and that zone's today, and restores the default in a finally. A JUnit rule or @After would also work. However, only one test per class needs this, and a callback keeps the scope tight around the assertions. The callback must be allowed to throw Exception, because `visitDate`, `transferDate` and `chat` throw. That rules out `BiConsumer`, so I need a small functional interface. Today's date is still computed after the shift, as before. Both test classes lose their `TimeZone` import, and `ZoneId` goes too where it is no longer used. The existing assertions should pass unchanged.